The refund form's fields have misleading names. Its sum receiver is typed as an unclearly named class under com.bumptech.glide.manager, and the adapter's fields are called serviceArray and selectedServiceCode. That makes the wiring hard to follow and the code easy to misuse. The names should say what each thing is, and behaviour must not change.

The refund form's sumReceiver is built as com.bumptech.glide.manager.t_2 with tag 4 and the activity. The other screens build the same class with their own tags: 5 in RequestListActivity, 1 in ChatListFragment, 7 in ServiceMenuFragment, 6 in RestructuringFormActivity and 3 in PayActivity. That class is being renamed to UpdateReceiver across the project. I keep the same constructor arguments (4, this) so the dispatch behaviour stays exactly as it is. The receiver is still registered only when services exist and unregistered in onDestroy.

RefundListAdapter's fields are being renamed as well. serviceArray becomes items and selectedServiceCode becomes count. I update the assignments here, keeping the serviceArray value and the -1 initial value. Every other reader of these adapter fields needs a look, and probably so does the receiver's tag-4 branch, since it calls back into this activity. A test should check that the refund list still renders and that the remaining sum updates when the broadcast arrives.